CrashApplication's accessor for the app's band link is named getmBluetoothLeService, but it returns a KCTBluetoothService, not the separate BluetoothLeService class. The name is misleading beside the real BluetoothLeService. It should be named after the type it returns so callers and tests stop confusing the two.

Today CrashApplication keeps a static KCTBluetoothService in mKCTBluetoothService and exposes it through getmBluetoothLeService(). Meanwhile there is a separate BluetoothLeService class that screens reach through startService with a "cmd" extra. BluetoothLeService itself also fetches the link through that getter. So the getter's name points at the wrong class. I rename the getter to match its field, getmKCTBluetoothService. I keep the existing "getm" prefix rather than choosing a cleaner name, so the getter and field stay aligned and the edit stays mechanical. The behaviour is unchanged: it still returns the same static field, which can be null until the service is bound.

Every caller has to follow the rename. That includes the activities and fragments that call the syn_* methods, BluetoothLeService, the javadoc that names the getter, and the tests. In this test, Host.bindService only supplies the bound KCTBluetoothService while the getter is still null. The startup assertion checks that the getter is non-null after idling the main looper. Both checks simply switch to the new name, and the test still pins that the band link is bound before the launcher activity starts. Callers in files I haven't touched still need a look, and a build will catch any I miss.